When a sheet's columns are read from the column_info of an API response, every column gets the wrong column number. It is read from the column's name instead of its position, so most columns end up with 0, and a column whose name looks like a number gets that number. Anything that depends on column order or position can then put data under the wrong column. Each column parsed from column_info should carry the position the server sends for it. This applies to all four places where the app builds columns this way.

In four response handlers in ApiManager, each entry of the column_info array becomes a Column with an empty id. Name, type and data are read with optString from Constants.COLUMN_NAME, COLUMN_TYPE and COLUMN_DATA. setColNum, though, calls optInt on Constants.COLUMN_NAME, which looks like a copy-paste slip. A column name is normally text, so optInt quietly falls back to 0. If the name is a numeric string, org.json coerces it and the column takes that value as its number. Either way the column number has nothing to do with where the column sits.

The server sends the position in each column object under "col_pos", so setColNum should read optInt("col_pos"). I'll make the same one-line fix in all four handlers, two that loop with j and two with i, so no path keeps the old behaviour. I'll use the key as a string literal rather than a Constants entry. Whether other parsers or Constants already use this key still needs a look, and I'll check that before settling on the literal. I'm keeping optInt rather than a throwing getter: when "col_pos" is missing, the column still gets 0 as before instead of the whole response failing to parse.

Code that sorts or places columns by colNum will now see real positions rather than a run of zeros. That code probably needs a look in case it grew to rely on the old values, for example by ordering on list position instead. A test should feed a column_info array whose col_pos values differ from array order and include a column with a numeric name such as "2024". It should then check that each parsed Column's colNum equals its col_pos and not its name.